The icon subclasses override the same ten base drawing slots under names that differ from class to class, and the names often mislead. In this power icon, the slot that paints the gradient is called `drawPressed`. In another icon, `drawPressed` is the thin-outline slot, and `drawFrame` is the ring overlay rather than the tile. That makes it hard to tell which method draws what, or to compare one slot across icons. I want every icon to override the slots under one shared set of names that say what each slot draws, with rendering unchanged. The curve helper import should also point to its current package.

Today this class overrides ten drawing methods from BaseIconView. It uses the names `drawFrame`, `drawPressed`, `drawNormal`, `drawSelected`, `drawHover`, `drawLabeled`, `drawColored`, `drawShaded`, `drawActive` and `drawDisabled`. These read like interaction states, but the bodies do something else. `drawFrame` paints the red rounded tile. `drawPressed` sets up a gradient box. `drawNormal` insets the tile outline by just under half the stroke. `drawSelected` and `drawHover` draw the layered icon at different scales. `drawActive` and `drawDisabled` draw the upper, middle and lower layers. The sibling icons use yet other names for the same slots, and the same name often means different slots in different classes. So the names cannot be trusted as labels.

The real need is one vocabulary shared by the base class and every subclass, with each name describing the drawing. Keeping the state-style names and only making them consistent would not help, because the bodies are not state variants at all. So I'm mapping each override to a descriptive slot name. The tile becomes `drawVariantOne`, the gradient `drawOverlay`, the inset outline `drawThinGlyph` and the solid-tile layered icon `drawCompactGlyph`. The 0.13-scale layered icon becomes `drawLargeGlyph`. The transparent-fill variant becomes `drawLabeledIcon`, and the two fill/stroke variants become `drawDualLabelIcon` and `drawDualLabelBold`. The three-layer colour draw becomes `drawRingOverlay`, and the draw that reuses whatever the paint holds becomes `drawForeground`.

The mapping has to follow what each slot is and which parameters it takes, never the old name. Matching old names across classes would put the power icon's `drawPressed` into the thin-glyph slot, which is wrong. The parameters give a check. `drawLabeledIcon` takes Canvas and one String, and the two dual-label slots take Canvas and two Strings. Every method keeps its `@Override`, so a mismatch against the base class fails to compile instead of quietly adding an unused method. The bodies stay exactly as they are.

The order-dependent stroke state matters here. `drawDualLabelIcon` and `drawDualLabelBold` scale the `strokeWidth` field instead of assigning it, halving it or multiplying it by 0.3. Their output therefore depends on which slot ran before. Renaming doesn't change that, but any code that calls the slots in a fixed order must keep that order. Separately, the `CurveHelper` import moves from `app.drawing` to `drawing`, matching where the helper now lives. The other icons already import it from there.

Beyond this file, BaseIconView's abstract declarations need the new names. Every other subclass needs the same slot-by-slot mapping, and the sibling icons are already getting it. Whatever code calls these slots, probably the launcher or a preview adapter, needs a look so its calls use the new names. Some comments still refer to old method names, such as the note in the bold dual-label slot that points back to `drawColored`. Those should be checked so they don't point at names that no longer exist.

A test should render each slot for a fixed bounds, for example 200 wide, and compare the output with what the old method produced. That covers the 44-pixel tile corner, a stroke of 2.4, and the derived 1.2 and 0.72 widths after the dual-label calls when they follow a draw that set 2.4. It should also check, through reflection or a compile-time reference, that every slot in BaseIconView is overridden under the new names. That would catch any slot left on an old name.